Some code needs the WindowInsetsSides values for Start, Left, End and Right as plain ints. It also needs the equality check those side sets use, and the '+'-joined name format their toString produces. Today the helper class offers none of these. Callers either cannot get the real side values or have to hard-code them. The values should match the real WindowInsetsSides companion exactly.

The helper class already exposes Compose constants such as Color.Transparent through ordinary calls like ColorKt.Color(0). The WindowInsetsSides getters on the companion are a different case. They return an inline value class, so their JVM names carry a suffix, such as getStart-JoeWqyM. That name cannot be called directly from Java source. Rather than hard-coding the bit values, which could drift from the library, I look each getter up through MethodHandles.publicLookup().findVirtual with an int return type and invoke it on the Companion instance. I wrap any Throwable with the existing rethrow helper so a failure surfaces when the class initializes. If the suffix ever changes, the lookup fails loudly instead of quietly producing wrong values.

Since the value class is just an int at runtime, the equality helper is plain int comparison. The toString step appends a '+' before a side name only when the builder is already non-empty, so the first name gets no leading separator. The callers that now use these probably still need checking. A test should assert that the four constants equal the library's own values, that they differ from each other, and that joining names gives "Start+Left" with no stray '+'.